The mod id "quietprotocol" is typed out as a raw string in several places: the sound event registry and scream sound ID, the network channel name, and the Forge event-bus subscriber annotations. A typo or rename could quietly split registrations across namespaces. The id should be defined in one place.

In the sound events class, the mod id appears twice as the literal "quietprotocol": once in JUMPSCARE_SCREAM_ID and once in the DeferredRegister for SOUND_EVENTS. The network channel and the @Mod.EventBusSubscriber annotations on TriggerRouter and the debug commands repeat the same literal. If any copy drifts, the registered sound, the channel, or the subscriber ends up under a different namespace, and nothing flags it at compile time. I'll point all of these at QuietProtocolMod.MODID. It has to be a compile-time constant, because annotation attributes only accept constants. I'm not adding a second local constant per class, since that would just move the duplication somewhere else.

The resulting ID strings don't change. The sound ID is still "quietprotocol:jumpscare_scream", and the channel keeps PROTOCOL_VERSION "2". That means sounds.json, assets and client compatibility are unaffected. Whoever does this should still confirm that MODID actually equals "quietprotocol". While I'm here, keyOf in PlayerContextTracker can use the imported Block instead of the fully qualified name. A worthwhile test asserts that JUMPSCARE_SCREAM_ID's namespace equals MODID.